Topics from the server sometimes leave out the like flag or the icon URL, or send the icon as JSON null. Today such a topic probably fails to parse. It should still load, showing as not liked and with no image.

Right now the topic parser reads "haslike" with getBoolean, which throws JSONException when the key is absent. The icon check calls getString("icon_url") and compares it to null, but getString never returns null. A JSON null comes back as the text "null", and a missing key throws. So a topic that lacks either field probably never finishes parsing, even though every other field is fine.

I'll switch the like flag to optBoolean, so a missing key reads as false, meaning not liked. For the icon I'll test isNull first, which is true for both a missing key and a JSON null, and keep the "null" text comparison as well. All three cases then map to an empty linkImageUrl. The counts still use getInt, so a missing like_amount or comment_amount still fails, and that stays as it is. A test should parse a topic without "haslike" and without "icon_url", and one with a JSON null icon. It should check that hasVote is false and that linkImageUrl is empty.